The rider's money figures in preferences are wrong today. The cash the rider holds and has to deposit keeps getting larger, because each new value is added to the old one instead of replacing it. The recoverable amount is mixed into the wallet balance. Each figure should hold the latest value, under its own key, so the balances the rider sees are correct.

Right now `k()` reads "wallet_balance" and `l0()` reads "cash_deposit_balance". `X0` adds the value it is given to the stored "cash_deposit_balance". `f2` adds the recoverable amount to "wallet_balance". The callers probably pass the full current figure, as the server reports it, and not a delta. So every refresh adds the same amount again, and the numbers drift upward. The recoverable amount also ends up inside the wallet figure.

I'll make both setters overwrite. `X0` will store the pendency under "cash_pendency". `f2` will store the recoverable amount under its own "recoverable_amount" key. Both `k()` and `l0()` will read "cash_pendency", since they describe the same cash the rider has to deposit. Nothing reads "recoverable_amount" back here yet, so any screen that needs it still needs a look. Old values under the previous keys stay on disk but are no longer read. A test should check that calling `X0` twice leaves only the last value, and that `f2` leaves `k()` unchanged.